The sound picker's negative-button handler still imports SelectionOptions from the options package and calls ObjectUtils from runtime. The rest of the dialog and picker code now uses the Kotlin runtime helpers and the config package. This handler should match them so the module builds against one consistent set of dependencies.

At the moment SoundItemClickListener.onClick checks its captured SoundPickerDialog with runtime.ObjectUtils.checkNotNullParameter. It then sets the RawResourcePlayer's resourceId to SelectionOptions.soundResIds[position], with SelectionOptions taken from the options package. The sibling handlers are being moved off those homegrown helpers: SoundDialogDismissListener, SoundOkListener, FontOkListener, FontAdapter and FontItem now use kotlin.jvm.internal.Intrinsics, and the font handler takes SelectionOptions from config. If this file keeps the old imports, it probably stops compiling once those classes go away, or it keeps two parallel copies of the same utilities alive.

The fix is only about imports and call sites. I switch to config.SelectionOptions and call Intrinsics.checkNotNullParameter with the same "this$0" label. I am not inlining a plain null check, because that would drift from the other listeners. The handler's behaviour should not change. The position is still fixed at construction and is not bounds-checked against soundResIds, so that indexing needs no new handling here. Other users of options.SelectionOptions or runtime.ObjectUtils still need a look. A test should confirm that pressing the negative button sets resourceId to soundResIds[position] for the captured position.